The feed's decoder ordering comparator, and several related classes, rely on helper classes with unclear names for their null checks and three-way comparisons. Someone reading the decoder priority logic cannot tell what these calls do without chasing them down, and the codebase mixes them with the standard Kotlin runtime helpers already used elsewhere, such as in the genre name comparator. I want these call sites to use the standard Kotlin runtime's null-check and value-comparison helpers instead, with decoder, genre and date ordering behaving exactly as it does today.

`PriorityComparator` switches on `kind`. For kind 0 it computes a flag per decoder: true when `FeedViewModel.isBlockedDecoder` says the name is blocked, otherwise whatever `isSoftwareDecoder` returns. It then compares the two flags so false sorts before true, putting usable hardware decoders first. Kind 1 delegates to a nested `PriorityComparator` and breaks ties by comparing `g` of second against first, which gives descending order. Kind 2 breaks ties with `q2.f0_2.e0` on `c`, and the last branch breaks ties ascending on `g`. Each name read is guarded by `ma.k.d(name, "name")`, and every comparison except kind 2's tiebreak goes through `ac.g_2.o`. These names are unclear, and the genre name comparator already uses `Intrinsics` for the same job.

I plan to replace `ma.k.d` with `Intrinsics.checkNotNullExpressionValue` and `ac.g_2.o` with `ComparisonsKt.compareValues`, importing both. `compareValues` compares two nullable `Comparable`s and ranks null before non-null. That fits the `Boolean` flags, the `g` fields and the `LocalDateTime` values used in `DateCreatedComparator`. I still need to confirm that the old helper handles nulls the same way, and that the old check throws the same kind of exception on null, in case any caller depends on that. Kind 2's tiebreak through `q2.f0_2.e0` is not part of this swap, so I leave it alone. Argument order has to be kept exactly, because the reversed order in kind 1 and in the date comparator is what produces descending sorts.

The same swap applies in the other files: `GenreNameComparator`, `DateCreatedComparator`, the `SeriesViewModel` date parsing, `SettingsDataStore` (including the single-element initializer list) and `PlaybackListener`. A test should sort a list of decoders that mixes blocked, software and hardware entries. Hardware decoders should come first, equal kind-0 ranks should order by `g` descending for kind 1, and the last branch should order by `g` ascending. A separate test should check that series with unparsable dates still sort last.